The border anchor table in TextBox, and the anchor arguments in the game loop's drawing calls, are bare integers like 20, 17 and 24. Nobody can tell which corner or edge each border frame or label is pinned to without working out the bits by hand. The anchors should read as named positions so the layout is clear, and what is drawn must not change.

BORDER_ANCHOR holds seven anchors for the border frames in drawWrapped, paired by index with BORDER_X and BORDER_Y (halves of the box). The values 20, 17, 24, 6, 10, 36, 40 are bit combinations of the Graphics anchor flags. With the standard constants they come out as TOP|LEFT, TOP|HCENTER, TOP|RIGHT, VCENTER|LEFT, VCENTER|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. That lines up with the x/y halves: the top row goes 0, 1, 2, the middle row only at 0 and 2, and the bottom row at 0 and 2. I write the OR'd constants straight into the array initializer rather than adding a helper or a separate named constant for each entry. These are compile-time constants, so the integers stay exactly the same.

The same cleanup applies to the literal anchors in the GameLoop drawChars, drawFrame, drawPart and drawTransformed calls. In each case the value is unchanged: 3 becomes VCENTER|HCENTER, 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT and 24 becomes TOP|RIGHT. I still need to check that Graphics is imported in each file. A test should confirm the array values are the same integers as before and that the border rendering comes out identical.